The account screens and several other places log analytics through a helper with an unclear name, `pl1.a`, from an unclear package. They also talk to the backend through a service interface that sits in a separate `app.core.main` package, away from `ApiClient`. That makes the code hard to read and maintain. I want analytics logging and the backend interface to have clear, descriptive names, with the interface grouped alongside `ApiClient`. Behaviour must not change: the same events are logged and the same requests are sent.

Right now `RegisterActivity` calls `pl1.a("s_createAccount","",this)` when the screen is created. It also gets an `ApiService` from `ApiClient.getInstance().create()` in the signup path and in `resendVerificationEmail`. The logging call has the same shape everywhere: an event name, an extra string and a context. So I'll move it behind a plainly named `EventLogger.logEvent` with the same three arguments, and the event names stay as they are. The backend interface becomes `ForumApi` in `app.api.client`, next to `ApiClient`. `create()` then returns it and callers only change the declared type. I'm renaming in place rather than wrapping the old names, because a wrapper would keep the confusing names alive.

Every user of both names has to switch over. That includes `SignupCallback2`, `SplashActivity`, `ShareClickListener`, `CategoryForumFragment`, `AnswerQuestionActivity` and probably others. A doc comment in `AnswerQuestionActivity` that mentions `pl1.a` also needs updating. While I'm reworking the interface, `updateUser` will declare `StatusMessageResponse` instead of `LoginSignupResponse`, so `SplashActivity` has to change its call types to match. The callbacks `SplashTokenUpdateCallback` and `ClearDeviceIdCallback` probably need a look to confirm they accept that type.

A test should pin down two things. First, opening the register screen still logs "s_createAccount" with an empty extra. Second, `resendEmail` is still sent with the header "resendEmail" and the given email.